Several Robolectric test classes each carry their own private helper for faking a finger drag across a view. MeTabTest has a four-event drag, HomeTabsTest has a fixed downward pull, and WidgetRulesTest has a vertical pull that takes from/to values. The copies differ in event count, timing and parameters, so swipe-to-delete and pull-to-refresh are exercised slightly differently in each suite. One shared gesture should be used everywhere, with explicit start and end points, so tests stay consistent and new tests don't invent yet another variant.

Today MeTabTest defines a static drag(view, x0, y0, x1, y1). It dispatches a DOWN, a MOVE to the midpoint, a MOVE to the end point and an UP, at 30 ms steps, then idles the main looper. The other two helpers skip the midpoint MOVE, step 50 ms, and hardcode x=100. The pull-to-refresh cases in this file already call drag with explicit points (100,100 to 100,500), so MeTabTest's version is the most general one. It is the one I'll promote into TestSupport as a public static method. TestSupport already hosts tap(), which also idles the main looper.

I'd rather lift the full four-event form than keep a pull(view) shortcut. Every existing call can be written as a drag with explicit coordinates. The swipe-to-delete case needs horizontal movement that the old pull helpers can't express. Taking on the extra midpoint MOVE in the formerly two-event tests is a small behavioural shift: touch-slop checks might fire at the midpoint rather than the end. The assertions in HomeTabsTest and WidgetRulesTest still need to pass under the new event sequence. The short 100→130 "springs back" pull is the one I'd watch most closely. The midpoint there is only 15 px down, which could sit near a slop threshold.

In this file the change means calling TestSupport.drag for both the row swipe and the list pull, then deleting the local helper. That leaves Looper, SystemClock and MotionEvent unused, so those imports go. HomeTabsTest and WidgetRulesTest lose their pull helpers and their SystemClock and MotionEvent imports. The tests themselves are the check. The row's scrollX must still be above zero after the swipe, and the refresh header text must still read 下拉刷新.